Several data binding implementation classes have names that give no hint of the layout they bind: TradeInfoBinding5, TradeInfoBinding2, TradeInfoBinding4, TotalInfoDetailBinding6, TotalInfoOptionBinding2 and ZeroImageListBinding2. A reader who opens DataBinderMapperImpl cannot tell from the mapper which layout a class serves, and the numeric suffixes invite mix-ups between siblings. These classes should follow the usual convention, where the implementation is named after its layout file with a "BindingImpl" suffix. The binding mapper must keep creating the right class for each layout tag. No runtime behaviour should change.

DataBinderMapperImpl switches on a layout id. For each case it checks the view's tag string, such as "layout/activity_zero_trade_info_0", and returns a new binding built from bindingComponent and view. It throws IllegalArgumentException when the tag doesn't match. Six of those cases build classes with opaque numbered names. The number in TradeInfoBinding5 says nothing about activity_zero_trade_info, and the same goes for TradeInfoBinding2 and layout_pre_inspected_download, and for TradeInfoBinding4 and layout_trade_count_top. The classes themselves are sound. The problem is that their names break the mapping between layout and class that every other case in the mapper probably follows.

I'm renaming each class after its layout: ActivityZeroTradeInfoBindingImpl, FragmentZeroImageListBindingImpl, ItemTotalInfoDetailInspectionRecordBindingImpl, ItemTotalInfoDetailOptionBindingImpl, LayoutPreInspectedDownloadBindingImpl and LayoutTradeCountTopBindingImpl. The classes move to match, which means updating the class declarations and both constructors, the public two-argument one and the private one that takes the mapped bindings array. Their superclasses stay as they are: TooltipBinding, TradeInfoBinding, AbstractTradeInfoBinding, DetailInfoBinding, TotalInfoOptionBinding and ZeroImageListBinding. So do their listener interfaces, slot counts and dirty-flag logic. Renaming the abstract bases as well would be a larger change that touches every caller, so I'm leaving those names alone.

In the mapper, only the constructor expression in each case changes. The tag strings, the case constants and the exception messages stay the same, so a view inflated with any of these tags still gets the same kind of binding. One point needs care. The new names must not collide with anything else in the app.databinding package, and some other code may refer to the old names directly rather than through the mapper or the abstract base. Callers normally go through the base type, but I still need to search for any leftover use of the old names.

A test should inflate each of the six layouts through DataBindingUtil and assert that the returned binding is an instance of the newly named class. It should also check that the instance is still assignable to the expected base type. A wrong tag should still raise IllegalArgumentException with the unchanged message. Compiling the module is itself a useful check, because a missed reference to an old constructor fails the build.